The camera helper has naming that reads badly. In the capturer lookup, the enumerator parameter and the device-name loop variable carry an "m" prefix, which in this codebase marks member fields. That makes a reader think they are fields. The method that picks a camera enumerator also stores its result in a local variable only to return it on the next line. This is one part of a wider cleanup of parameter names across the library. Behaviour must stay exactly the same, including which camera is preferred and which API is chosen.

Right now `findCapturer` takes a `CameraEnumerator` called `mCapturerEnumerator` and loops over device names as `mDeviceName`. It makes two passes: first it tries each front-facing device and returns the first non-null capturer, then it does the same for the other devices. The names are the only problem. The "m" prefix is the field convention, and using it on a parameter and a loop variable misleads anyone reading the method. I am renaming them to `enumerator` and `deviceName`. The body does not read any field called `enumerator`, so nothing gets shadowed or changes meaning. The calls to `getDeviceNames`, `isFrontFacing` and `createCapturer(deviceName, null)` stay the same, as does the fallback order.

The enumerator-selection method assigns the ternary to a final local and then returns it. I am returning the expression directly. It keeps the `isCamera2Usable(conferenceParams.getVideoParams())` condition and the choice between `Camera2Enumerator(context)` and `Camera1Enumerator`, so the capturer and format enumeration still use the same API, as the existing comment requires. I am leaving the other dead assignments alone, such as `capturer = null` followed by the create call, to keep this edit small. They could go in a later pass.

Other files in the same cleanup rename parameters like `ccpp`, `str` and numeric event cases. They do not depend on the names changed in this file. Since nothing observable changes, existing tests should still pass. A useful test would check that a front camera is preferred, that a back camera is used when no front camera yields a capturer, and that the Camera2/Camera1 choice follows `isCamera2Usable`.